Several comments in the Compose-style UI code still describe group handling with short single-letter calls such as V, p(false), g(true), Z() and p(true). The code itself calls startReplaceGroup, endReplaceGroup, changed, startReusableNode and endNode. Readers can't map the comments to the code, so the comments should use the names the code actually calls.

In TmsAuthCardContent, the comment above composer.startReplaceGroup(260767393) says each group "started by V" must be closed by "the following p(false)". The comment on the submit action says "g(true) always tests the same constant", but the code calls composer.startReplaceGroup, composer.endReplaceGroup and composer.changed. Anyone checking the pairing rule has to guess what V, p and g mean. I am only rewording these comments to use startReplaceGroup, endReplaceGroup and changed(true). The code does not change, so behaviour stays the same and there is nothing new to test beyond the build still compiling.

The same stale naming shows up elsewhere. ReloadLabelLambda mentions "opens V", SwipeableItemContent mentions "composer.V", and QueryTransferSheet pairs Z() with p(true), which really mean startReusableNode and endNode. I should update those comments the same way. I should also search the rest of the project for leftover references to single-letter composer calls, so no comment still uses the old shorthand.